The user settings screen no longer builds against the rest of the app. The shared event bus and the other screens are moving to RxJava 1 subscriptions. The logging helper has a new name, and the login screen now lives in a different package. This screen still uses RxJava 2 types, the old logger name and the old login location. The screen should compile again and work as before. A RefreshSettingsValueEvent should still reload the profile, that listener should be released when the screen is destroyed, and the crop and upload paths should keep logging.

Right now UserSettingsActivity subscribes to RefreshSettingsValueEvent through RxBus using an RxJava 2 Consumer. It keeps the result in a Disposable field called mDisposable. Its accept method calls initData, which reloads the profile. In onDestroy, after dismissing the update dialog, it disposes that field, but only if it is non-null and not already disposed. Elsewhere in the class it logs the capture file path and the crop file path through LogUtils.

The problem is that the code around this screen has moved. HomeFragment, RegistActivity and UserInvestInfoInputActivity now subscribe to the bus with rx.functions.Action1 and store an rx.Subscription. That suggests RxBus.toObservable now returns an RxJava 1 Observable, so a Consumer can no longer be passed to it. The logging helper is being referred to as LogUtil, and LoginActivity is imported from com.norberen.wlgmall.ui.activity. This activity will not compile until it matches. The class probably refers to LoginActivity somewhere in code I'm not touching, and it will need an explicit import from the new package.

I'll follow the pattern the sibling screens already use, not invent something new. The subscriber becomes an Action1 whose call method runs initData. The field type becomes Subscription. The teardown uses isUnsubscribed and unsubscribe in place of isDisposed and dispose. I could add an interop bridge to keep RxJava 2 types on this one screen, but that would leave it as the only screen using a different idiom. It would also keep a second Rx version in play for one subscription. I'm keeping the field name mDisposable even though it now holds a Subscription. Renaming it gains nothing functional, and RegistActivity and UserInvestInfoInputActivity keep the same name too. The log calls only change the class name. The messages stay "filePath" plus the path, and the raw crop path.

A few details need care. Action1.call does not declare a checked exception the way Consumer.accept does, so the new call method must not declare one. initData probably throws no checked exceptions, but I'll confirm. This screen keeps the null-and-still-subscribed guard before unsubscribing, which is slightly stricter than HomeFragment's null-only check. Both forms are harmless, since unsubscribing twice in RxJava 1 does nothing. The subscription still passes no error handler. An error on the bus would therefore reach the default error path, which is probably the same exposure as before; I'm not changing that here. I also need to check which thread events arrive on. initData touches views, so it relies on the bus delivering on the main thread, just as it did before.

Beyond this file, RxBus itself has to expose RxJava 1 types, and the build must have the RxJava 1 dependency. Any other screen still importing io.reactivex, LogUtils or the old LoginActivity location needs the same treatment. I'll search the project for those before calling it done. RegistActivity also switches from RegUtils to PhoneUtil for phone validation. That doesn't affect this screen, but it's part of the same cleanup.

A test should check that posting RefreshSettingsValueEvent while the activity is alive triggers initData, meaning the profile request goes out again. After onDestroy, posting the same event should do nothing and should not touch destroyed views. The Subscription should report isUnsubscribed as true at that point. At the build level, the module should compile with no io.reactivex imports left in this class, and navigation to LoginActivity should resolve to the class in the ui.activity package.